The word list adapter is hard to read and maintain. Its fields and locals have unclear names: the speech player is called `translator`, and there are `string2`, `s1`, `cursor3` and `this$0`. It re-reads and null-checks the cursor field before every column read, even though it has already returned early when the cursor is null. It also builds the slash-wrapped transliteration through an awkward formatting detour. I want the adapter rewritten in plain, readable Java with meaningful names. Every row must look and behave exactly as it does now: the word, the merged meanings, the description and the transliteration, plus click-to-speak and cursor swapping.

Today `bindWord` returns early when `this.cursor` is null. It then copies the field into `cursor`, `cursor2` and so on up to `cursor5`, and null-checks each copy again before reading a column. It even boxes the `moveToPosition` result into a `Boolean` and asserts that it is not null. None of those later checks can fail once the first one has passed. All they do is make the method hard to follow, and they hide what it actually does. It reads the word, the strong and weak meanings and the description. It merges the meanings with `DictionaryItem.combineMeanings`, cleans them with `NetworkUtils.clean`, and shows a transliteration only for single words when the setting is on.

The naming is the other half of the problem. The field holding a `TtsPlayer` is called `translator`, which misleads anyone reading `speakWord`. The static `speakWord` takes a receiver named `this$0` and shuffles the word through `string2` and `e`. I am not sure why it has that shape. What matters is that it probably serves as a click listener with a trailing `View`, so I will keep its signature and only rename its parameters to `adapter` and `word`. The `checkNotNullParameter` call in `bindWord` names the parameter "wh" although it is `holder`. I will correct that so the failure message matches the real name, and do the same for "this$0" in `speakWord`.

The transliteration line goes through `StringCompanionObject.INSTANCE` and `Arrays.copyOf` on an `Object[]`, and it asserts that `String.format` never returns null. A direct `String.format("/%s/", ...)` with one argument produces the same "/x/" text. That lets me drop the `Arrays` and `StringCompanionObject` imports. In `onCreateViewHolder` I will pass the inflated view straight to `WordViewHolder`. The only difference is that a null from `inflate` would no longer trip the expression-value assertion there. `inflate` should not return null in practice, so I accept that. In `swapCursor` and `getItemCount` the local copies disappear too, and both methods read the field directly.

I considered keeping one local `Cursor` in `bindWord` after the null check, to guard against the field changing mid-bind. Binding and `swapCursor` probably both run on the main thread, though, so reading the field directly is equivalent. It is also simpler than a renamed copy. The comments stay. They explain real decisions: conditional views are reset on every bind, the transliteration view is hidden explicitly for recycled holders, and attachToRoot is false.

Edge cases to keep intact are few. A null cursor must still bind nothing and report zero items. A position where `moveToPosition` fails must still return before any view is touched. The phonetic view must show only when transliteration is enabled and the word is non-null with no space. Otherwise it must be hidden. `swapCursor` must still close the previous cursor, including when the new one is null, and then notify. The same cleanup is happening in `TtsPlayer`, `AppPreferences` and `HistoryAdapter`. Since `WordAdapter` only calls `speak(word, language)`, I need to confirm that method's signature is unchanged.

A test should bind rows from a small in-memory cursor and pin down several things. The word text and the holder's tag should be set. The pronunciation text should equal the cleaned combination of strong and weak meanings. The description should be set. A single word with transliteration on should show "/…/" and be visible, while a phrase with a space should hide it. It should also check that `getItemCount` is zero after `swapCursor(null)` and that the old cursor ends up closed.